Two bugs in the text presenter. First, when a book starts loading, the screen reports a save failure instead of showing that it is loading, and the screen should stay on during the load. Second, stepping forward in selection mode can re-enter the presenter while it is still in selection mode, so the reading cursor does not move line by line correctly.

Today `onLoadStarted` calls `view.notifySaveFailure()`. That is plainly the wrong view method, so every book load looks like a failed save. It should call `view.showLoading()`. The comment I add says the view keeps the screen on while loading and `hideProgress` ends it. I still need to check that the view implementations actually pair those two.

In `onSkipForward`, while `selectionMode` is true, the flag is cleared only after `view.selectionSkipForward()` returns. If the view's selection step calls back into the presenter, the way `VttvActivity.onNextLine` probably does, the nested call still sees selection mode and goes around again instead of reaching `bookLogic.onNextLine()`. Clearing the flag before calling the view fixes this without adding a guard field. A test should share fresh text, step once with no book and expect no highlight. It should then search for "two" and check that next and previous move the highlighted sentence one line at a time, stopping at "A one." with the selection placed at its end.